Several names in the AxHub class say something other than what they hold, which makes the location, HTTP and rotation code harder to follow. The field that holds the Handler for HTTP status messages is named as if it were a thread. The last-known location is a two-letter local, the geocoded address is called "temp", and the value passed to `Random.nextInt` is called "seed" even though it is the upper limit. I want these renamed to describe what they are, with no change in behaviour, so future fixes in these areas start from clear code.

The field `m_httpThread` is assigned an anonymous `Handler` subclass whose `handleMessage` switches on the HttpConnection status codes. It is then passed as `sInstance.m_httpThread` into `new HttpConnection(...)`. Nothing about it is a thread; it is the handler the connection posts to. The name suggests a background worker, which is wrong and could mislead someone into thinking the request runs on something this class owns. I'm renaming it to `m_httpHandler`. The comment above the HttpConnection construction names the field directly, so it has to be updated to match, or it will point at a field that no longer exists.

The field is package-private, so another class in the same package could refer to it. I expect no other file to use it, but before I commit I'll search the project for `m_httpThread` to confirm. Any missed reference would fail to compile, so the build will also catch it.

In the method that resets the priority indexes and looks up a position, `lm` holds the result of `getLastKnownLocation` from the network provider and then, if that is null, from the GPS provider. `lm` reads like an abbreviation for LocationManager, which is the type of `m_locationManager` next to it, so it is easy to misread. `lastLocation` says what it is. The same value is copied into `m_locationStored`, fed to `gcd.getFromLocation`, and used for `Longitude` and `Latitude`. Every use must change together, including the two null checks around the provider fallback. The order of operations stays exactly as it is: the location is stored before geocoding, and the existing comment about that still holds.

`temp` holds `addresses.get(0)`, the first geocoded `Address`. It appears both in that method and in the location-changed path near the end of the class, where the same country code, country name and postal code copying is repeated. I'm renaming both to `address` so the two blocks read the same. I considered pulling the duplicated copying into a shared helper, but that changes structure, not just names, and would widen a rename into a refactor. It can come later on its own.

In the cycle-mode branches for fullscreen and 300x50, `seed` is assigned `FullscreenPriority.size()` or `BannerPriority.size()` and passed to `r.nextInt(seed)` after a `> 0` guard. A seed is what initialises a `Random`. Here the value is the exclusive upper bound of the draw, and the name could tempt someone to pass it to the `Random` constructor. `bound` matches the `nextInt` parameter's meaning. The `> 0` guard stays, since `nextInt` rejects a non-positive bound, and so does the behaviour for an empty list: the index is simply left unchanged.

All of these renames are local or confined to one field, so behaviour should not change. A test here mainly confirms that nothing shifted. Compiling proves the references are consistent. With `getLastKnownLocation` mocked to return null from the network provider, a test can check that the GPS result is used and that `GetLocationObject` returns it even when the geocoder throws. With lists of known size, a test can check that the random index stays within `0` to `size - 1` and is left unchanged when the list is empty.